The version-check worker is hard to read and maintain because its constructor parameters and locals have meaningless names such as paramHandler, paramInt, str1 through str4, localMessage1 and localException. That makes it hard to tell which string is the request body, which is the server reply and which is the value passed on for an update. I want descriptive names throughout, matching the fields they fill and the data they hold, with no change to what messages reach the handler or when. The neighbouring network and file helpers need the same cleanup.

Today the constructor takes paramHandler, paramInt, paramString and paramContext and copies them into the fields handler, versionNumber, imei and context. In run, the worker first sends a message whose obj is the current thread. It then builds a body from the version number, imei and token, posts it, and inspects the reply held in str3. A reply containing "false" sends what 0. Otherwise, a reply containing "true" sends what 1, with the text after the first '|' as obj. A reply equal to ErrorKeys.HTTP_ERROR_KEY sends what -1. Any exception is printed and also sends what -1. None of the names say any of this, and localMessage2 is reused as a name in both the true branch and the catch block, which adds to the confusion.

This is a rename only. Constructor parameters take the same names as the fields: handler, versionNumber, imei and context. The assignments already use this., so the shadowing needs no other change. The locals become threadMsg, version, params, result and e. Each branch gets a single msg. That works because the branches and the catch block are separate scopes, so the name cannot clash. For the text after the '|', I use updateUrl, since that is probably what the server sends on a "true" reply. It is still just the substring, and nothing checks its form. I am not touching the URL, the token placeholder, the branch order or the message codes. A cleaner structure would mean a behavioural review, and that belongs in a separate change.

The edge cases stay exactly as they are. "false" is still tested before "true", and a reply with no '|' still yields the whole reply because indexOf returns -1. A null reply still throws inside the try, and the catch turns that into what -1. Any other reply still sends nothing after the thread message. The neighbouring classes get the same kind of rename at the same time: DataDownloadTask, DataDownloader, CommentPostTask, CommentSendTask, DatabaseInstaller and VideoFileFilter. I still need to check the remaining callers for anything that relied on the old parameter names, such as reflection. That is probably none.

A test should pin down the handler traffic for each reply type. The first message must always carry the worker thread. A "false" reply must give what 0, and "true|2" must give what 1 with obj "2". The error key must give what -1, and so must a thrown exception. An unrelated reply must produce no second message. Matching results before and after the rename show that behaviour is unchanged.